The background task that refreshes the advertising id still writes the result into, and fetches it through, a helper that is no longer where the app keeps that cache. The refreshed id must land in the cache the rest of the app reads, or ads-related code sees a stale or empty id.

In the `TaskRunnable` case that casts `target` to a `Context`, the code calls `DeviceIds.fetchAdvertisingId(pp).id` and assigns the result to `DeviceIds.cachedStoreId`. The comment says the fetch can block, so the case is meant for a background thread. Any exception is caught and printed, which leaves the cached id unchanged. The cache and the fetch method now probably live in `PrimeHelper` under `app.icon`. I still need to confirm that it exposes both `cachedStoreId` and `fetchAdvertisingId` with an `id` field. I will switch the import and both references over to it. I do not want to keep `DeviceIds` as a forwarding shim, because two static caches could drift apart and readers would get whichever one was never refreshed.

A different mistake appears in another `TaskRunnable`. There, case 15 reads `.text` from `AppUtils.getAdvertisingIdInfo`, and it should read `.id`. That fix belongs in the same pass. The try/catch behaviour should stay as it is, so a failed or blocking fetch never clears an existing value. A test should run this case with a `Context` and check that `PrimeHelper.cachedStoreId` holds the fetched id. It should also make the fetch throw and check that the previous cached value survives.